The print panel and the list renderer pick the rupture mode and the export format by bare integers: 0, 1 and 2 for Tous, Détail and Total, and 1 or 0 for text or HTML. The meaning of each number lives only in comments and has to be kept in step by hand between classes. Replace these magic numbers with named values so the code states its intent and the classes cannot silently drift apart. Behaviour must stay exactly the same.

In JPanelPrint, `sql.g_rupture` is read in a switch on 0, 1 and 2 to set `tous`, `detail` and `total`. In the action handler it is set from `jrbr.getButton()` using the same three numbers. For export, `typeExport` starts at 1 and becomes 0 when the path contains ".html", and a comment "1 : texte, 0 : html" is the only thing that explains it. JPimpListe switches on the same rupture numbers and also tests `g_rupture == 2` to turn off detail printing. Nothing ties these places together. I plan to put named rupture constants on `Sql`, the class that owns `g_rupture`, and export-type constants on `JPimpListe`, the class whose `exportDb` consumes the value. Each name then sits next to the code that gives it meaning, not in a shared grab-bag. The values must stay 0/1/2 and TXT=1/HTML=0. Other code that still passes literals, and any saved preferences, probably depend on them, so that still needs a look.

The radio-button indices from `jrbr.getButton()` are a separate concept, positions in the widget, so I leave those comparisons as literals. I keep the odd cases unchanged: a value outside 0–2 leaves no button selected, and ".html" anywhere in the path, as in "a.html.txt", still picks HTML. A test should check that each radio choice sets the expected `g_rupture`, and that the export type resolves the same as before for ".txt", ".html" and mixed paths.